The search screen fetches its hot-word list through a private method named `login6`, which says nothing about what it does. The same name is reused across unrelated screens for unrelated requests. The method needs a name that describes what it does, so maintainers can follow the signing comments without confusing it with other screens' `login6` methods.

Right now `Search_Activity` calls `login6()` at the end of its setup. That method reads `OkhttpUrl.token`, takes a timestamp and builds the signed request to `hotUrl`, which is the "thirdparty/tourists/search/hot" path. The Javadoc on `hotUrl` warns that the path must match the one hashed into the trace id and the signature "in login6". That cross-reference is misleading, because several other activities also have a `login6` that does unrelated work. I'm naming it `loadHotWords`, in line with the descriptive load-style names the other screens are getting.

This is a pure rename. The body, the signing steps, the header values and `hotUrl` all stay untouched. The method is private, so the only things to update are the single call site and the comment on `hotUrl`. I still need to search the project for string or reflective references to `login6` in this class. No behaviour changes. The existing request should sign and send exactly as before, and any test of the hot-word request should pass without edits.